The hydration screen caches its water drop icon in its own dedicated static field on ReminderScreensKt, while the other reminder icons share a common set of cached icon fields. I want the water drop icon to use the existing shared slot so the class carries no extra, one-off cache field.

Right now HydrationScreenContent reads ReminderScreensKt.waterDropIcon. If it is null, it builds a 24 by 24 viewport vector with an ImageVectorBuilder, adds the path, and stores the result back into that field. The field is typed as ImageVector. The neighbouring icon fields, like roundedCloseIcon, iconFour and iconFive, are typed g0.f. iconThree is the slot meant for this icon, so I'll point both the read and the write at iconThree and drop the waterDropIcon field.

The write needs a cast to g0.f, because builder.build() is declared as ImageVector. The read can still be assigned into a local ImageVector, which is probably because g0.f is that same vector type. The lazy-init pattern, the null check and the Icon call stay unchanged. Two things still need a look: whether any other screen already writes iconThree with a different drawing, and whether anything else still refers to waterDropIcon.

A test should confirm that the first composition builds and caches the icon in iconThree, that later compositions reuse the cached value, and that the icon still renders.